When silently granting missing permissions through the device owner fails with an exception, the result today carries nothing useful. Callers should instead get one error outcome per requested permission that names the vendor and the permission. The failure should also be logged so users and maintainers can see what went wrong.

Right now grantMissingSilently() catches any Exception and returns q_2.i(). That name is unclear, and the value probably means an empty or placeholder result. Nothing is logged either, so a failure in the device owner call simply disappears. Callers that expect one outcome per permission then see fewer results than they asked for and cannot tell the user which permission failed or why.

In the catch block I will first log the exception through verboseLogger. Then I build an ArrayList sized to permissions. For each permission I log to errorLogger with resource 2131952095. I also add an Outcome.Error wrapping a ConnectionFailure, whose Message.FormattedString (2131952319) takes deviceOwnerApi.getVendorName() and the permission's display value from permissionFromName. Keeping one entry per input matches the success path, which returns a list of outcomes.

If permissions is empty, the list comes back empty. getVendorName() is called inside the catch, so it needs to be safe to call after the device owner failure; that still needs a look.

A test should throw from the grant call and check three things: the list size equals the permission count, every entry is an Outcome.Error with a ConnectionFailure, and the message arguments carry the vendor name and the mapped permission.